The reservoir compute test only covers the success path: it gives the alternative inflow and checks that outflow and pool elevation reach the forecast's .dss. Nothing checks what happens when a run is computed with no inflow at all. Such a compute should report failure instead of looking successful, and the test should pin that down.

Today the test starts the reservoir plug-in's server, builds the workspace, imports an alternative and makes forecast "Fc S". It waits for the model files to be copied, then writes inflow to "/SHED/LAKE/FLOW-IN//1HOUR/--/" and computes. So every compute it runs has inflow present. A missing-inflow run is never exercised, and probably nothing makes sure computeRuns reports false when the reservoir model has nothing to route. I want the test to compute "Run S" through the forecast tab's computeRuns with the true flag, right after the copy finishes and before any inflow exists, and assert that the call returns false.

Putting the failing call in the same forecast avoids starting a second server on the fixed port 3900. The later successful compute then also shows that an earlier failure does not spoil the run. Whether computeRuns actually returns false here depends on the plug-in and on code outside this test, so that part still needs a look and may need changing too. The class comment should say that the compute fails without inflow.